The JS-backed wrapper classes, InvoiceBillingInfo among them, are cluttered with casts that do nothing. Every getter casts the executor's result to the type it already returns. The constructor casts the created JS object to V8Object. toString casts the result of JSON.stringify to String. These casts make the classes harder to read and set off redundant-cast warnings, and an unchecked-cast warning on the list-returning call in InvoiceActions. I want them gone from InvoiceBillingInfo and its sibling wrappers, with no change to any return value, null handling or toString output.

Every accessor in InvoiceBillingInfo has the same shape. It hands an anonymous Callable to JsBackedObject.getEngine().getExecutor().run and wraps the whole call in a cast to the method's own return type: String for the string getters and toString, InvoiceAddress for getAddress, Boolean for hasAnyValue. The constructor does the same with createJsObject("InvoiceBillingInfo", null), casting the result to V8Object before storing it in impl. Inside toString, the result of JSON.executeStringFunction("stringify", ...) is also cast to String.

These casts only make sense if run returned Object and createJsObject returned something wider than V8Object. The Callables are already typed, Callable<String>, Callable<InvoiceAddress> and Callable<Boolean>. So if run is declared to return the Callable's type parameter, every outer cast is a no-op. That is probably already the case, but I need to check the executor's signature and createJsObject's return type before relying on it. Without the casts, the code only compiles if those signatures really are that precise. If run turns out to return Object, the right fix is to make it generic, not to keep the casts. The same check applies to executeStringFunction: the cast in toString is only redundant if that method already returns String.

I am not using a suppress-warnings annotation to hide the noise. That silences the warning but keeps the clutter. In InvoiceActions.availableActions it would also hide a real unchecked cast to List<InvoiceAction>. Letting the Callable's type parameter carry the type gives the compiler a checked path, and the unchecked warning goes away for the right reason. I am also not adding a typed helper for each return type. That adds new surface for something the generic signature already gives.

At runtime nothing should change. With a generic run, erasure means the compiler inserts the checkcast at the call site anyway when the value is returned as String or InvoiceAddress. So the bytecode does the same check it did with the explicit cast. Null goes through unchanged, which matters here. The string getters return null for both undefined and null JS values. getAddress returns null without calling the converter. hasAnyValue can return null, so callers unboxing to boolean still have to check for it. None of that logic sits in the casts, so all of it stays as it is. The comments describing that behaviour stay accurate and can be left alone.

The same cleanup belongs in the sibling wrappers that share this pattern. That means InvoiceAddress's getters, including the Boolean getIsPrimary. It means InvoiceCCInfo's getters and getAddress. It means InvoiceActions' constructor, its static availableActions and its toString. Other JsBackedObject subclasses probably have the same casts and need a look too. Leaving some behind would give an uneven codebase and keep warnings alive. Within InvoiceBillingInfo, the setters and other methods further down may contain similar casts, so I should scan the whole class, not just the getters.

The main check is that the module compiles cleanly with the casts gone and without the redundant-cast and unchecked-cast warnings. Beyond that, a test should pin down that behaviour is unchanged. Getters on a fresh InvoiceBillingInfo should return null for unset fields and the set value once assigned. getAddress should return null when unset and an InvoiceAddress when set. hasAnyValue should return null or a Boolean as before. toString should still produce the JSON.stringify text of the backing object, with the nested address inline. A matching test for availableActions should confirm it still returns null, not an empty list, when the JS result is undefined.